The flight order detail screen has fallen behind the shared code it depends on. The base activity's title bar, the reward bottom sheet, its pay listener, the pay type and the flight order result model have all been renamed or moved, so this activity no longer matches them. The screen should work as before on the current shared pieces. Its header still shows "订单详情" with a "取消订单" action. Each order state still controls the back button and the right-hand action. Tipping still hides the reward button. The driver's star rating still fills in from the order data.

Right now the activity builds its header with initHeader, passing a back-arrow drawable, and then moves headerLeftView and headerRightText around. Each state method sets the header on its own terms. Scheduling hides the back view and offers "取消订单". Cancelled clears and hides the right text. Scheduled offers "取消订单". Completed offers "评价司机". Timeout hides the right text. The click listener for the cancel and evaluate action sits on headerRightText too. Order data is parsed with fastjson into FlightOrderDetail in two places: the remote response callback and the handler's detail message. The reward sheet is cast to RewardbottomView, and its listener implements onPayTypeSelected with the old component.pay.PayType.

The cause is that the shared pieces changed under this screen. NewOrderDetailActivity is moving to initTitleBar(right text, title) and rightButton as well. It is also moving to RewardBottomView with a PayListener whose method is onPayConfirm(PayType), and to importing PayType from brarolin.dz.business.pay. So the title bar API, the view class name, the listener method and the pay type's package all change together. This activity has to follow, or it won't compile.

I'll move the header to initTitleBar("取消订单", "订单详情") and swap headerLeftView for backButton and headerRightText for rightButton in every state method and in the click listener. I won't keep a private header here. The other detail screens already share this title bar, and a separate one would drift again. The back-arrow drawable argument goes away. I expect the title bar supplies its own back icon, but I need to check that backButton is a visible view the state methods can hide. For the order data I'll parse into FlightOrderDetailResyltBean. The name is odd, but it is the result model this code should use. I'll update both parse sites so the field keeps one type.

The new bean exposes the driver rating as getCarUserGradeAvg rather than getCarUserGrade, so the star fill reads from that. I still need to confirm that the bean offers the other accessors this screen calls with the same meaning. Those include getStatus, which feeds the server-to-page state mapping, and getSuccess, compared with "0" before fillDriverInfo. They also include getCallDate, which is checked for emptiness and then cut with substring(0, 16). If the JSON key behind the average rating differs from the old one, the stars would silently stay unfilled. The null check on carUserGrade still guards the missing case, so that part stays as it is.

Edge cases stay where they were. Scheduling is the only state that hides the back button. Timeout still never shows the right action. The cancelled state still blanks the right button's text as well as hiding it. The reward listener still only hides rewardImage after confirmation. It doesn't reload anything, unlike the other order screen. Dropping the old PayType import and adding the new one has to happen together with the listener rename, or the override won't match.

A test should pin down the right button's text and visibility, and the back button's visibility, for each page state after a status comes back. It should check that a sample response parses into the new bean with the status, success flag, call date and average grade filled in. It should also check that confirming a reward payment hides the reward image.